The static key-builder methods in MRPRuntimeConsts take parameters named p0, p1 and p2. Callers cannot tell what each argument means, or what order they go in, without digging through the call sites. Some methods expect an MRP context id, some an event id and model id, and others a bom id, a replace plan or a result data id. Mixing them up quietly produces wrong cache keys. I want each parameter to carry a meaningful name so the signatures document themselves. The generated key strings and the method names must stay exactly as they are.

Every method in this class is a thin wrapper around key(prefix, parts...). key joins the prefix, SEPARATOR and getGroupKey(parts) into a single string. The wrappers differ only in the prefix literal and the number of String arguments. All of those arguments are called p0, p1 or p2, so nothing in the class says what it expects. Someone calling getDataKey has three positional strings and no clue which one is the event, the model or the material. A swap still compiles and still makes a plausible key, so the mistake only shows up as cache misses or collisions at runtime.

The fix is to give each parameter a name that describes its role. Doing it with Javadoc alone would leave the p-names in the signature, which is what IDE hints and call sites show. Wrapping the arguments in small value types would be stronger, but it would change every signature and every caller for little gain. Renaming parameters is source and binary compatible in Java, because parameter names are not part of a method's identity. The method names, return values and prefix literals all stay the same, so every existing caller keeps working unchanged.

Working out the names needs care, because the roles are not the same everywhere. Most single-argument methods take the MRP context, for example getBOMDataKey, getBOMMetaKey, getMaterialTableKey, getOriMaterialTableKey, getReplaceStructTable, getRequireMaterialKey and the sel-bill and sel-m size helpers. Those become mrpContextId. The two-argument material-scoped methods (balance-split, m2po, the m-balance, m-require, m-reserve and m-supply keys, m-shortage, po-split and reserve-split) pair mrpContextId with materialId.

A separate group is keyed by event and model: getMetaKey, getRowCountKey and getSeparateKey use eventId and modelId, and getDataKey adds materialId third. The query-model row-count and time-cost keys take only a modelId. The remaining three do not fit either pattern. getReplaceKey is keyed by bomId and replacePlan, getMetaDynamicInfoKey by mrpContextId and materialPlanKey, and getSelectBillDataKey by mrpContextId and resDataId. I should check these against a few call sites rather than guess. A misleading name would be worse than p0.

Argument order inside each key(...) call has to stay exactly as it is. The keys are probably written and read in different places, and maybe stored outside the process, so any reordering would break existing entries. Each body keeps the same literal and passes the parameters in the same order, only under their new names. I also keep SEPARATOR, getGroupKey and the key helper untouched.

No behaviour changes, so there is nothing new to test for logic. A useful guard is a small test that calls a sample of these methods with distinct values and compares the result against key(prefix, ...) with the same order. That pins down that every prefix and argument order is preserved and would catch a later accidental swap. It is worth covering one method from each shape: the single context id, context plus material, event plus model, and the three-part data key.